In FirstStartListener, the closing braces of the empty onTick and of onFinish in both one-second CountDownTimer blocks carry trailing "//f1" and "//f2" markers. These markers explain nothing and make the code harder to read. They should go, leaving the timer behaviour exactly as it is.

In FirstStartListener there are two places that start a one-second CountDownTimer with a 100 ms tick. Each has an empty onTick and an onFinish that calls activity.showBatteryDialog() inside a try/catch that swallows any exception. The second place first sets the "firststart" preference to true. Every closing brace of those methods ends in "//f1" or "//f2". The labels carry no meaning a reader can use. The same cleanup is going on in the playlist loader and rebuilder classes, where opaque names and these labels are being replaced or dropped.

I am only deleting the trailing comments. The timer lengths, the preference write and the swallowed exception all stay unchanged, so behaviour is untouched. I could rename things or restructure the duplicated timer while I'm here, but that is outside this cleanup. Other "//if" and "//for" brace labels elsewhere probably deserve a separate look. No new test is needed. The file should still compile, and the battery dialog should still appear about one second after the permission result.